The bottom navigation on the main screen is wired through the project's own helper types rather than the AndroidX Navigation library behind the nav host fragment. Tapping a tab should reliably switch the shown destination, with the matching tab highlighted, and this should hold when the screen is launched under Robolectric so the behaviour can be checked by a test.

In onCreate, MainActivity finds R.id.nav_view and casts it to BottomNavigationView, but stores it in a NavBarView variable. It then gets a controller from NavControllers.find on R.id.nav_host_fragment_activity_main and links the two with NavigationSetup.bind. What those homepage_100 types do, and whether they really drive the nav host fragment's controller, is unclear. I don't want tab switching to depend on them. The fragment container is an AndroidX nav host, so I will use the library directly. I'll type the view as BottomNavigationView, get the controller with Navigation.findNavController(this, id), and connect them with NavigationUI.setupWithNavController. I'll keep the Preconditions checks and setItemIconTintList(null) so the menu icons keep their own colours, and leave the update-service wiring after it alone.

Once nothing here imports NavBarView, NavControllers, NavigationController or NavigationSetup, I still need to check whether anything else uses them before deciding what happens to them. The build also needs the navigation-ui artifact on the classpath. A Robolectric test should set up MainActivity, select the second menu item on nav_view, idle the main looper, and assert that Navigation.findNavController reports the matching destination and that the tapped item is now the selected one.